In TingShu13Api, the JSON response helpers decode the body but never close the response. So every call that goes through them can leak a connection or body. Meanwhile some call sites work around this by decoding inline and closing the response themselves. Decoding a response should always release it, and all call sites should decode the same way.

Right now both Response.parseAs overloads, the reified one and the one taking a KSerializer, call json.decodeFromStream on body.byteStream() and never close the response. Any caller using them relies on something else to release the connection, and probably nothing does. The play-URL lookup and searchTing13 avoid the problem by wrapping their own response.use around decodeFromStream. That duplicates the decoding logic and hides the fact that the shared helper is leaky. I'll move the use block into both helpers so decoding always consumes and closes the response, even when deserialization throws. Then those two call sites can call parseAs<PlayUrl>() and parseAs<SearchResponse>() directly.

In searchTing13, the logging call reads peekBody before decoding, so the body is still readable when parseAs runs. In the play path, the existing apiResponse.close() after the success branch stays for the failure case. The other API classes get the same treatment so their helpers behave alike. A test should check that the response body is closed after parseAs, both on a successful decode and when decoding throws.